The pickup address sheet cannot ask the booking screen to set the booking sheet up again, and it has no way to reload its own content on request. It also cannot tell whether a chosen address should become the pickup or the destination. The sheet needs these hooks so that resetting and re-choosing addresses on the booking screen stays in sync.

Today PickupAddressViewModel refreshes bookingState and then loads favourites and recents in onStarted, after which it posts a PickupContentEvent on viewEvents. It has no mode, no separate action channel, and no public way to run that load again. I plan to add a Mode enum with PICKUP and DESTINATION values and a mutable mode field that defaults to PICKUP. I will expose bookingState as addressSelector, because in PICKUP mode the chosen address becomes the pickup. I will also add eventLiveData, which carries Resource<PickupResetEvent>, and expose it through actionEvents, plus a reload() that simply calls onStarted(). I am not adding a second, copied load path, because then two loaders would have to be kept in step.

Several fields use @JvmField, probably so that the Java-side handlers can reach them directly. The fragment has to observe actionEvents with ActionDispatcher, and it still needs a look at how favouriteActionsViewModel gets initialised before it is observed. A test should check that mode starts as PICKUP, that reload triggers a fresh refresh and a new content event, and that addressSelector is the same object as bookingState.